When several Robolectric tests run in one JVM, later tests misbehave because support-library singletons from an earlier test's application carry over. Each test should start as if in a fresh process, so that local broadcasts and FileProvider URIs work against the current test's app.

Robolectric builds a new application for every test, but static state in the support library survives. LocalBroadcastManager keeps its instance in the static mInstance, built around whatever context first asked for it. FileProvider caches its path strategies in the static sCache map, probably keyed by authority and tied to the first app's file directories. A later test therefore talks to a broadcast manager, or resolves file URIs, belonging to an application that no longer exists. Such failures would probably depend on test order.

TestSupport.startServer appears to be called at the start of each test. I will clear both singletons there: null out mInstance and empty sCache through ReflectionHelpers. Both are private fields, so reflection is the only way in. The reset has to run on every call, not only inside the once-per-JVM server start. A good test is one that runs a broadcast-dependent or FileProvider-dependent test after another test and checks that it still passes.